In the subject filter list, chip backgrounds sometimes look wrong: a chip may not redraw when it should, or may take on the size or state of another chip, because every row ends up showing the same background object. Separately, when several pending subject ids sit next to each other in the pending list, only some of them toggle their item and get cleared. Every chip should draw its own background correctly, and every matching pending id should be applied and removed.

Right now the constructor loads `checkedBg` and `normalBg` once, and `onBindViewHolder` hands those exact instances to every `holder.subjectCb`. A Drawable keeps a single callback and a single set of bounds. If many views share one instance, invalidations reach only the view that set it last, and chips of different sizes overwrite each other's bounds. I want each bind to get its own instance. I'll add a small helper that takes the cached drawable, clones it through `getConstantState().newDrawable()`, and calls `mutate()` so later changes don't leak back into the shared state. I'll use it in both places where the background is set. I could call `ContextCompat.getDrawable` on every bind, but cloning the cached one is cheaper and keeps the existing fields. These are shape drawables, so a constant state should probably be there. The constructor comment also needs to say that rows get copies.

The pending-id loop walks `subjetcList` by index and calls `remove(i)` on a match. The next element then slides into slot `i` and gets skipped when `i` increments, which is why adjacent ids are missed. Stepping `i` back after the removal fixes that. Whatever runs before the match check in the loop body still needs a look to make sure it copes with seeing the same index again. With this change a duplicated id toggles its item twice, so the item ends up back where it started. Tests should check that two bound rows end up with distinct background instances, and that two adjacent matching ids are both applied and both removed from the list.